The local-time row adapter, like its sibling row adapters, extends a delegate base class referred to by the unreadable name com.a.a.b_2, and its overrides are all called a. Nobody reading it can tell what the parent is or what each method does, which makes maintenance error-prone. It should build on the AdapterDelegates library's list-item delegate under its real, descriptive names, with behaviour unchanged.

LocalTimeAdapter extends com.a.a.b_2 parameterised by NameHolder, ModelItem and LocalTimeViewHolder. It overrides three methods all named a: one takes a ViewGroup and returns createLocalTimeView(parent), one binds a NameHolder to the holder, and one returns whether a ModelItem is a NameHolder. The bind step only acts from API 17 (JELLY_BEAN_MR1), since TextClock time zones need it. Those three map directly onto AbsListItemAdapterDelegate in com.hannesdorfmann.adapterdelegates3: onCreateViewHolder, onBindViewHolder and isForViewType. So I point the superclass at that fully qualified type, keeping the same generic arguments, and rename the overrides. The bodies stay exactly as they are, including the SDK guard and the instanceof check.

The sibling delegates (separator, header, stadium line and others) get the same rename, and the project needs the adapterdelegates3 dependency, which I still have to confirm in the build. The @Override annotations help here: if a signature doesn't match the library's, compilation fails rather than silently adding a new method. A test should check that isForViewType accepts a NameHolder and rejects other ModelItems, and that binding below API 17 does nothing.